The link-opening path in the gift dialog uses meaningless parameter names, `z` and `f2`, for the public-webview flag and the dialog ratio. The same names appear in the GiftPollView callback. Readers can't tell what they mean, and the inverted flag is easy to misuse. Descriptive names are wanted, with behaviour unchanged.

`LiveSendGiftDialog.openUrl` forwards to `openUrlWithBundle`. That method returns early when `Banner.goToAppUrl(targetUrl, true)` handles the route. Otherwise it calls `NavUIHelper.openWebDialog` with the negation of the boolean and the float. The KDoc even says the flag is "the inverse of z", which explains nothing. The callback interface in GiftPollView describes these values as "a public web page or a dialog of the given ratio". So I rename the boolean `showInPublicWebview` and the float `ratio`, both in the interface and in the override, and update the KDoc to match.

This is a pure rename. The negation, the early return and the null bundle passed from `openUrl` all stay exactly as they are. Kotlin parameter names matter to named-argument callers, so other implementers or callers of `Callback.openUrl` and `openUrlWithBundle` that use named arguments still need a look. No new test is needed; existing behaviour should simply still pass.